BaseNicknameActivity does not compile. It imports and applies an annotation named `i_2` from androidx.annotation, which does not exist. SubmitEnableWatcher also calls `getTvSubmitFrom()`, which the activity does not provide. The nickname screen should build again, with the submit button still enabled only while the nickname field holds text.

Right now `initView` carries `@i_2`, and the file imports it from androidx.annotation. That name is unclear and does not resolve. The intent is plainly that subclasses must call super, so `@CallSuper` is the correct annotation. The new BaseSetLoginPasswordActivity already puts `@CallSuper` on its `initView`, which backs this up. The other part of the break is the watcher. `tvSubmit` is a private lazy property, so SubmitEnableWatcher has no way to reach it and relies on an accessor `getTvSubmitFrom()` that isn't there.

I could add a dedicated getter to the activity. Making the lazy property `internal` is less code, because the watcher then reads `activity.tvSubmit` directly, still through the same lazy lookup. The exposure stays inside the module. A check should confirm that an empty or null Editable leaves `tvSubmit` disabled and a single character enables it. The voice-test activity has a similar `i_2` import and needs the same kind of fix.